Our work workers that make server calls, such as the one that tells the server a call was rejected, are hard to read. Each request is wrapped in a dedicated coroutine class, and the mapping from outcome to work result is an extension call. I want plain suspend calls with one clear, shared mapping to success, retry or failure.

Right now SendRejectCallInfoWorker builds a RejectCallSessionCoroutine object, hands it to ApiCallRunner.execute and then calls result.toWorkResult(). SendCallLogsWorker does the same with SendCallLogsCoroutine. ApiCallRunner.execute is being reworked to take a suspend lambda. It wraps the return value in RequestResult.Success, and it turns an HttpException into an HttpError that is flagged as a client error for codes 400..499. An IOException becomes a NetworkError. So each worker can call a plain rejectCallSession or sendCallLogs function inside the lambda instead of a per-call class. The work-result conversion moves to ResultMapper.toWorkResult, which now returns a ListenableWorker.Result. I'm keeping the same mapping: success, failure for client errors, retry for other HTTP and network errors.

The bot id and chat id order must stay the same. The early Result.failure() when chatId is missing stays as well. The other workers and the rejectCallSession signature in app.voip need the same treatment, and I still need to check them. A test should pin 4xx to failure, 5xx to retry, IOException to retry, and success to success.